In the feedback list, an expanded item with no attached images sometimes shows thumbnails that belong to a different feedback entry after scrolling. This happens on both the left-hand and the right-hand layouts. Expanded items without images should show no image views at all, so users are not shown misleading pictures.

The adapter binds each SuggestBean into a recycled view holder. When an item is expanded and has images, the code loops over them and sets visibility on imageViewOne, imageViewTwo and imageViewThree, or on the Right variants for the right-hand layout. When the item has no images, nothing is done to those views. A recycled holder therefore keeps whatever visibility and content the previous item gave it, and stale thumbnails appear under an imageless entry.

The simplest fix is to add an else branch to that image check in both the left and right paths and set all three image views to GONE there. I am choosing this over resetting all three views at the start of every bind because it touches only the branch that is missing handling. The image branch itself still needs a look: if it only sets views for existing images, an item with one image may still show leftover second or third slots. A test should expand an item with images, scroll so its holder is reused by an expanded item with no images, and check that all three views on that side are GONE.